The Settings test covers clearing the cache and opening the terms and privacy pages. It never checks that the back control in the Settings title bar works. I want the test to also confirm that this control is laid out with a visible size and that tapping it closes Settings. A dead or collapsed back control should fail the test.

The settingsClearTheCacheAndShowTheClauses test in SettingsTest signs in through MyScreens and opens Settings from the member centre. It checks the cache size and clearing, then opens each clause page as a RichTextActivity and checks its title. Nothing touches the title bar, so a broken or zero-sized back area would go unnoticed. I'll extend this same test rather than write a new one, because it already has the settings activity on screen. I'll find the toolbar by R.id.title_bar_setting, cast it to MyAppToolbar, and take its left layout through getRlLeftLayout, which probably wraps the back arrow.

Checking only that a click finishes the activity isn't enough. A view with zero width or height can still take a programmatic performClick while being impossible to tap for a real user. So the test should first assert that the width and height are both positive, then click, then assert settings.isFinishing(). This relies on Robolectric having run a layout pass on the visible activity, which probably holds once it is resumed. The test needs a new import for MyAppToolbar, and its doc comment should mention the back behaviour.